The "no connection" status code 99 is hardcoded as a bare literal across many async tasks, including the complaint-history task. Anyone changing or checking for it has to hunt down every copy. That code should be defined once in the shared constants and used everywhere.

Today HistoricoReclamacaoTask sets its result's status code to the literal 99 in the else branch. That branch runs when the task cannot reach the server, and it pairs the code with the message "Não foi possível conectar ao servidor. Verifique sua conexão de rede". The same literal appears in the login, registration, password, e-mail, user-info, history-detail and CEP tasks. Callers probably compare against 99 to tell a connectivity failure apart from other errors, so the copies must never drift apart.

The fix is to reference a named default status code in Constantes and add the missing import. Constantes is already in the util package and already holds shared messages. The value has to stay 99 so callers behave the same. The message string stays inline for now, since it varies slightly in encoding across files. A test should pin down that a failure to connect still returns 99 with that message.